The startup version request's oinfo payload should also report the device's Android ID as "di", right after the app version "vi". It must arrive intact at the backend even when the payload is long enough that its Base64 form would wrap onto several lines.

Today the a4VersionRequestSetsConfig test only checks that lastOinfo contains "vi":"1.0.0" and a "clang" key, so nothing pins down a device identifier. The need is for the backend to see "di" placed directly after "vi". The encoding is the other risk. The test comment says a long enough payload makes the Base64 of oinfo break its line. That is probably because the encoder uses default flags, which insert newlines. The receiving side may then get a split or garbled value. So besides adding the field in the code that builds the payload, I need to check how that payload is encoded and switch to a form that keeps it on a single line.

For the test, I write a fixed 32-character hex string into Settings as ANDROID_ID before launch. That makes the value predictable, and the payload grows past the wrapping point. I then assert the exact adjacent substring, with "vi" followed by "di" carrying that id. This checks both that the field is present and in the right order, and that the backend decoded the whole payload cleanly. The existing "clang" and GlobalConfInfo assertions stay the same.